The new connector configuration dialog has to read the connectors, drivers and libraries lists from the settings file. Only the connector manager knows how these lists are parsed, and it keeps that logic to itself. The dialog and the manager should parse them the same way: entries trimmed, empty entries dropped, the separator taken literally. Otherwise the dialog could show or save lists that differ from what the manager actually loads.

Today ConnectorManager.initialize parses the three settings with a private static list helper. It splits on Pattern.quote(separator), trims each item, skips blank ones and returns a raw List. The libraries are then read back with casts to build the URLClassLoader's URL array. The dialog needs the same parsing for the same keys, and I don't want a second copy that could drift. Function in the text package already holds the shared string helpers, so I'm moving the helper there as a public split(String, String) that returns String[]. That fits beside the existing split(String, int) and drops the casts. Overloading split on the second parameter's type is a little subtle, but the javadoc example, "a, b,,c" with "," giving a, b, c, makes the intent clear.

In the manager, connectorNames and driverNames become Arrays.asList over the result, and libraries becomes a plain array indexed directly. Arrays.asList gives a fixed-size list, so I need to check that nothing adds to or removes from those two fields later. I also need to see whether ArrayList is still used in the manager, now that Pattern is gone. A test should pin down a few cases: an empty string gives an empty array, blank and whitespace-only items are dropped, and items are trimmed. It should also check that a separator with regex meaning, such as a dot, is matched literally.